The detail screen builds its title and the amount text for currency and stock access records with needless string wrapping around values that are already strings. This makes the code noisier and harder to read than it needs to be. I want these places tidied so that each builder starts straight from the label or flag text. The visible output must stay exactly the same: the title remains the label followed by "[accountId]", and the amount remains the flag, then the unsigned value, then the type in parentheses.

In the title switch, the code for cases 4, 6, 7, 8 and 9 looks up a string resource by name through `MarketConfig.getResourceId` and `this.context.getString`. It passes the result through `String.valueOf` and then into a new `StringBuilder`, which appends "[", `AccountInfo.account.accountId` and "]". The value display does the same with `flag` before appending the stripped value and "(type)". `getString` already returns a String, so the `String.valueOf` call only adds noise. Dropping it lets `StringBuilder(String)` take the label directly. I am keeping the builder chains as they are, not switching to concatenation or `String.format`, so the edit stays small and the output is easy to check as unchanged.

There is one behavioural difference to weigh. `String.valueOf(null)` yields the text "null", but `new StringBuilder(null)` throws. `getString` with a valid id does not return null. If the resource name were missing, I expect the lookup to fail before this point anyway, though I should confirm what `getResourceId` returns in that case. For `flag` I need to check its declared type and how it is assigned. If it is a String that can never be null, this is fine. If it were a char or an int, overload resolution would pick the capacity constructor, and the flag text would silently vanish. In that case I would have to leave the wrapping in place for that line.

A test should pin down that each title case still reads as the label followed by "[accountId]", with `AccountInfo.account` set beforehand. It should also check that a stock info value of "-250.00" with type "HKD" still shows the flag label followed by "250.00(HKD)". Finally, it should cover a null value producing just the flag and "(type)".